On the account upgrade screen, the KTP and selfie photos misbehave in several ways. If the user cancels the camera, or the image cannot be processed, the screen keeps a file reference for a photo that was never properly taken. Nothing tells the user what went wrong. Photos are also squashed into a square, which distorts ID cards and faces. The screen should only keep photos that were actually captured and processed, tell the user to retake a photo when processing fails, and resize photos without distorting them.

In onActivityResult, the photo fields are only touched on RESULT_OK. The photo_ktp and photo_selfie File fields are probably assigned before the camera intent is launched, so that code still needs a look. If that is so, cancelling leaves a reference to an empty or missing file, and the upload flow may treat it as a valid photo. I clear the matching field whenever resultCode is not RESULT_OK. Inside resizeImage, BitmapFactory.decodeFile returns null when the file is empty or corrupt. The next line calls getWidth on that null, so the crash is a NullPointerException, which the IOException catch does not handle. I throw an IOException in that case so it takes the same failure path. In both catch blocks I also null the relevant field and show a Toast asking the user to retake the photo, so they are not left with a stale file and no explanation.

The scaling uses createScaledBitmap at a fixed 500 by 500. Portrait selfies and landscape KTP cards get stretched. The width and height are already read but never used. I scale by 500 divided by the longer side so that side becomes 500 and the shorter side keeps the aspect ratio. Each dimension is rounded and clamped to at least 1, because a very thin image could otherwise round to zero and make createScaledBitmap throw.

The FileOutputStream is closed only when write succeeds, so an IOException during write leaks the stream. Wrapping the write in try/finally closes it either way.

Tests should cover four cases:
- A cancelled capture leaves the field null.
- An undecodable file yields null and no crash.
- A 1000×2000 input produces a 250×500 output.
- A successful capture still assigns the upload file according to JenisFoto.